The pre-sale orders list crashes in a few situations. If the server sends an order whose "importeTotal" is missing or not a number, loading the list fails instead of showing the order. Reloading briefly empties the list without telling the RecyclerView, which can make it crash. After the screen is destroyed, a leftover global reference still points at the dead fragment. The list should load any order it receives and reload cleanly.

In fillList every field goes into a string map, and the total is parsed with Double.parseDouble(m.get("importeTotal")). A missing key gives null and a NullPointerException. Non-numeric text gives a NumberFormatException. Neither is a JSONException, so the surrounding catch does not handle them and the whole load fails. I'll read the value with jsonObj.optDouble("importeTotal", 0). It accepts a number or numeric text and falls back to 0 otherwise. I'll update the comment to match. The display probably already hides the price when the total is 0, but I need to check that in the adapter. A test should feed orders with a missing, a non-numeric and a valid total, and assert that all three are listed, with 0 for the bad ones.

reload() clears mItemList and then requests a refresh, but no adapter is told in between. A layout pass before new data arrives can then hit stale positions. Calling getHeaderAdapter().notifyDataSetChanged() right after the clear keeps the view in step with the list. Separately, unomas.preventaFragment keeps pointing at this fragment after it is destroyed, so other code may still call reload on it. In onDestroy I'll null the field, but only when it still refers to this instance, so a newer fragment that has already replaced it is not cleared.